Coroutine bodies such as UpdateTileAtIndex call helpers with unclear names like v8.a_2.z0 and ld.q_2.R0. Readers cannot tell what these helpers do. They should use the standard, recognisable Kotlin runtime calls and collection construction, so the behaviour can be read directly without chasing those helpers.

In UpdateTileAtIndex.t, the resume result goes to v8.a_2.z0 before anything else. The current puzzlePieces list is then copied through ld.q_2.R0 into an ArrayList that the code changes by index. The names give no hint of meaning. The call at the top of every coroutine body probably rethrows a failed Result, which is what kotlin.ResultKt.throwOnFailure states outright. R0 probably builds a mutable ArrayList copy, and new ArrayList(...) says that directly and keeps the ArrayList type the local already declares. I am choosing these standard calls over adding my own named wrappers. Wrappers would just be another layer, and the same rename has to reach PuzzlesLoader, PieceFileListing, FirstPieceBitmapLoader and the other effect classes, along with comments that mention the old names.

Nothing about the bounds changes. tileIndex still has to be within 0 to size minus 1, or get throws. A test should pin down two things. First, the list is a fresh copy, so editing it leaves boardState's puzzlePieces untouched. Second, a failed result still throws before any work is done.